In the car detail list, the total fee and goods money fields can show stale values from another car when a row is recycled and the new item has no value. In mode 4 the total field can also show the literal text "null". Empty values should leave the fields blank.

The adapter binds each row in the RecyclerView, and it writes tvTotalFee and tvGoodTotalMoney only when getAll_yun_fei() or getCao_money() is non-empty. When a value is empty, nothing is written, so a recycled holder keeps whatever text the earlier item left there. Separately, in mode 4 the switch always overwrites tvTotalFee with getCao_money() + "". That turns a null into the string "null" and an empty value into an empty string. I'll add an else branch to each fee check that sets the text to "". In mode 4 I'll use the same empty-or-value check instead of string concatenation.

I'm keeping the existing structure. The mode 4 override still runs after the fee fields are filled, so tvTotalFee ends up showing the goods money. Other fields on the row still need a look for the same recycling problem. A test should bind a row that has fees, then rebind it with null or empty fees, and check that both fields are blank and that mode 4 never shows "null".